Walking the tagged children of an adapter declaration node is implemented more than once. PPRActionManager has its own private helper for it, and WSRegisterManager repeats the same loop when it reads widget names and property values. The copies have already started to drift: one gathers nodes, one gathers name attributes, and one checks the tag inline. I want a single shared way to get the children of a declaration node that carry a given tag, in order, used by both classes. Action lookup, widget lists and property reads should behave exactly as they do now.

In PPRActionManager, a private static getChildren(CATXMLNode, String) walks iNode.getChildren(). It keeps the children where tagIs(iTag) holds and returns them in a Vector. The action listing loop, appliesTo and the controller lookup all use it, for the "Action", "Type" and "Controller" tags. WSRegisterManager carries a private getNames that runs the same loop over an adapter declaration but collects getAttr("name", null). Its property lookup walks getChildren() directly and tests tagIs("Property") inline. That is the same traversal written three ways, so a fix to one copy will not reach the others.

I am moving the node-collecting form into WSRegisterManager as a public static getChildren, with the same signature and behaviour as the private one in PPRActionManager. It is static because it needs no register manager state, so PPRActionManager can call it without going through getRegisterManager(iSession). I am choosing the node-returning variant over the name-returning getNames because the action code needs the nodes themselves: it reads "category", "where", "id" and builds ActionCtrl from controller nodes. Names can always be taken from nodes, but not the other way round. getNames goes away. getSupportedAccessWidgets does its own null check on the declaration and maps the widget nodes to their name attributes. The property lookup iterates getChildren(declaration, "Property") and compares names.

A few edge cases need care. getChildren does not guard against a null node. The action code passes the result of getAdapterDeclaration(iAdapterID) straight in, as it did before, so an unknown adapter ID still fails in the same way there. getSupportedAccessWidgets keeps returning null for an unknown adapter because its own check comes first. Order matters, because the controller array and the widget array are built by index, and the Vector keeps document order. A widget with no name attribute still yields a null entry. The property lookup still returns the first match, or null.

Other callers of getChildren or getNames probably need a look in the files not covered here. Tests should check that the widget names come back in order, and that getSupportedAccessWidgets returns null for an unknown adapter. They should check that the first matching "Property" value is returned. They should also check that actions filter correctly by category, by the where bitmask, and by adapter and type, and that controllers come back in declaration order.